FileFlowDialog runs several external commands: the first command, the two virtual-drive stages, the multi-drive create step and the morph boot step. Each one is guarded by a timer that kills the process if it runs too long. In every one of these blocks the timeout killer is held in a local variable with the generic name `task`. That makes it hard to tell at a glance what is being scheduled and cancelled, and easy to mix it up with other "task" objects in the dialog. The killer should have a name that says what it is, with no change in behaviour.

Each long-running step in this dialog follows the same pattern. It creates a `Timer`, wraps the running `Process p` in a `TimeoutProcessKiller`, and schedules it with a fixed or computed delay. The first command gets 160000 ms, multi-create 150000 ms and morph boot 300000 ms. The two vdrive stages get 20000 ms per selected drive, with `MIN_TIMEOUT` of 120000 as the floor. The step then loops on progress until it is cancelled, the completion file appears or the process exits. It cancels the killer in two places: when the completion file reports a result, and after `p.waitFor()` returns. In all five places the local holding the killer is called `task`.

The name is the problem. In a dialog that calls `isCancelled()` inside these loops, "task" reads like the background worker or some other unit of work, not a timer that will destroy a process. A reader who meets `task.cancel()` next to `isCancelled()` can reasonably think the worker itself is being cancelled. If the class or an enclosing scope probably also has a member called `task`, the local shadows it, which is worse: it still needs a look whether such a member exists. I want the variable to say what it does, so I am calling it `killerTask` everywhere.

The repetition invites a bigger refactor. The same create, schedule and cancel sequence appears five times and could be pulled into a helper that returns the scheduled killer. I am not doing that here. The blocks differ in their timeout calculation, their logging and which command string they report, and folding them together is a behavioural refactor that deserves its own review. A pure rename keeps this change trivially verifiable. I am also keeping the declared type as `TimerTask` and leaving `timer` and `timeoutValue` untouched, since those names are already clear enough.

The main risk in a rename like this is a missed reference. Each declaration lives in its own block, so reusing `killerTask` across the five blocks is fine. If I rename the declaration but miss a `task.cancel()`, the compiler should catch it, unless some outer `task` is in scope. In that case a stray reference would compile and silently cancel the wrong thing. So I will rename every use inside each block: the declaration, the `timer.schedule` call, the cancel in the completion-file branch and the cancel after `waitFor`. Afterwards I will search each block to confirm no bare `task` remains. The vdrive0 and vdrive1 blocks are near-copies, so it is easy to fix one and forget the other.

Nothing outside this class should need to change. The variable is local and `TimeoutProcessKiller` is used only through its constructor and the `TimerTask` API. The log messages, the timeout values and the order of cancel and `exitValue()` all stay as they are, so no user-visible text or timing changes.

A test should pin down that behaviour is identical. It should check that a process that outlives the timeout is still destroyed by the killer. It should check that when the completion file arrives first, the killer is cancelled and does not fire later against an already finished process. It should also check that a normal exit still cancels the killer before `exitValue()` is read. Running one fast-drive and one slow-drive configuration would cover both computed-timeout stages, and a clean compile confirms every reference was updated.